When a review upload is refused by the server (for example because the session token has lapsed) or fails outright, the review screen stays stuck behind its non-cancelable progress dialog. The user cannot retry. The dialog should go away, leaving the screen open so the review can be sent again.

Today `UploadData` calls back with "post_review" only on a 2xx response. A non-2xx response falls through silently, and `onFailure` only prints the throwable. `ReviewActivity.onTaskCompleted` reacts only to "post_review", by dismissing the dialog and finishing. Any other outcome therefore leaves the non-cancelable dialog up indefinitely, and the activity's own doc comment admits as much. The fix is to report an explicit failure from both the non-2xx branch and `onFailure`, and to have the activity handle it by dismissing the dialog without finishing. Treating every non-2xx the same way is enough here. The body status is still logged rather than checked, which I'll leave alone. Other `onTaskCompleted` listeners probably ignore unknown responses, but that is worth a look.

In `ProductDetailTest` I'll swap in a lapsed token and submit. The test should pin down that the latest dialog is no longer showing and the activity is not finishing. It then restores the saved token and submits again, confirming that the retry still posts and finishes.